GemstoneProfileActivity registers its lifecycle observer through a project-specific activity lifecycle type. It should use the standard AndroidX lifecycle type that getLifecycle() provides instead. That keeps the activity consistent with the AndroidX lifecycle API and lets observers attach through the standard mechanism.

In onCreate-style setup, the activity stores the result of getLifecycle() in a local typed as app.components.ActivityLifecycle. It then calls addObserver with a new GemstoneActivityLifecycleObserver built from an injected provider. The only thing tying this code to the custom type is the import and the local's declared type. The observer is registered through a plain addObserver call, which the standard androidx.lifecycle.Lifecycle also offers. So I can retype the local as Lifecycle and swap the import, and the rest of the setup stays as it is.

The alternative would be to cast or wrap the result. That is pointless if getLifecycle() on FbFragmentActivity already returns an AndroidX Lifecycle, and I'll confirm that before switching. I still need to check that GemstoneActivityLifecycleObserver implements an AndroidX LifecycleObserver, or addObserver won't compile. A test should confirm the observer receives lifecycle events when the activity is created and destroyed.